The binding classes, SingleTextBinding among them, implement an opaque interface `a_2`. They expose their root through a method named `a()` and look up children via `b_2.a`. Callers and tools that expect the standard AndroidX view-binding contract cannot use them. They should conform to that contract, with the root available through `getRoot()`.

Today SingleTextBinding implements `g1.a_2`, overrides `a()` to return its FrameLayout root, and in `bind` resolves `viewIds.text` through `b_2.a(rootView, id)`. If that returns null, bind fails. Otherwise it casts rootView to FrameLayout. The names are unclear, and nothing outside this code can treat these classes as ordinary view bindings. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same FrameLayout return, and use `ViewBindings.findChildViewById` for the lookup. I am choosing the library types rather than just renaming `a_2`'s method so that the classes match what AndroidX callers expect.

The null check and the FrameLayout cast stay as they are. The sibling bindings (ImageTextsBinding2, RecyclerTextBinding2, CountdownBinding and others) need the same switch. Every call site of `a()` also has to move to `getRoot()`, which still needs a project-wide look. A test should check that bind returns the same root via `getRoot()` and still fails when the text id is missing.